In the upload screen, tapping select-all or cancel changes which files are selected, but the selected/total counter does not change. It only updates when a single file is ticked. The counter should show the true count after every way of changing the selection.

Right now the "selected/total" text in tv is written only at the end of the per-item toggle. That toggle adds or removes the path in cachlist and then sets tv from cachlist.size() against list (pictures) or fielList (other files). The two click listeners in the block that also sets destDirTv, probably select-all and cancel, refill or empty the selection and call notifyDataSetChanged on the adapter. They never touch tv, so the counter keeps its old value.

I'll move the counter text into a small private method, showSelectedCount, and call it from the toggle and from both listeners after the adapter refresh. This keeps the isPic and null checks in one place instead of copying the branch three times. A test should pick a folder of one picture, tap select-all and expect "1/1", tap cancel and expect "0/1", then select again and upload. I still need to check which ids those two buttons have.